Saved module 1 survey answers are landing in the wrong columns of ENCUESTA_MODULO1. When a survey is saved, the answer given for question 3 ends up in P1, question 1's answer ends up in P2, and question 2's answer ends up in P3. Answers P4 through P9 and the CLIENTE and ALMACEN fields are stored correctly. Each answer for P1, P2 and P3 should be saved under its own question column so the collected survey data can be trusted for reporting.

When the error check passes, the code inserts one row into ENCUESTA_MODULO1 through _skmt.ExecNonQuery2. The column list reads CLIENTE, ALMACEN, P1 through P9. The parameter array takes CLIENTE from subs._traecliente(ba) and ALMACEN from _almacen. P6, P7 and P8 come straight from the text fields, and the other answers come from _encuentasmapa. The bug is in the order of the first three map lookups: they are passed as P3, P1, P2. Because the placeholders bind by position, the map's P3 value goes into column P1, P1 goes into P2, and P2 goes into P3.

The fix is to pass the lookups in the order P1, P2, P3, so they match the column list. Everything else in the statement stays as it is, including the P6–P8 text fields, the P9 map lookup and the field clearing that follows. I could instead reorder the column names to fit the values. Keeping both lists in plain sequence is easier to read and makes this kind of slip obvious. Switching to named parameters is not something ExecNonQuery2 supports in this form.

Rows saved before the fix already have P1–P3 rotated, and this change does not repair them. Someone needs to decide whether those rows should be corrected. Whatever code reads or syncs these columns probably assumes the intended mapping, but that still needs a look. A test should fill in distinct answers for P1, P2 and P3, save the survey, and check that each column holds the answer for its own question, with P4–P9, CLIENTE and ALMACEN unchanged.